The receive screen says it is waiting under its hotspot name, but the device never actually opens a hotspot with that name. Senders scanning Wi-Fi therefore find nothing to connect to unless the user sets one up by hand. The receiver should open an open hotspot under that name when it starts listening and close it when the session ends. A sender whose connection attempt fails currently sees the device vanish from the radar with no explanation; it should get a "could not connect" status naming the peer. The unused peer app-list message path should go.

Today, in receive mode, `listen()` starts `MessageSender` listening and shows `NetworkUtil.getHotspotName(context)` as the status, but nothing brings up a network with that name. The sender's Wi-Fi scan can only see it if the hotspot already exists, so the session promises something it does not deliver. `onPeerLost` only stops the timer and removes the device from the radar, so a failed connect looks the same as a peer leaving. `onMessage` is an empty override kept only because the listener interface requires it. It handles the type 103 app list, which this screen does not show.

I want a small helper that opens or closes an open hotspot under a given name. There is no public API for this at the API level we target, so the helper calls `WifiManager`'s hidden `setWifiApEnabled` through reflection. If that call is missing on a device, the helper swallows the failure and the session stays on whatever network it is already on, rather than aborting. I call it right after `listen` succeeds, so an `IOException` from `listen` shows the failure status and never opens a hotspot. In teardown I close it only when `receiving` is set, because a sender never opened one. In `onPeerLost` I treat `peer.connection == null` as "we never got connected" and show `send_connect_failed` with the peer name. A peer that drops after connecting is still just removed from the radar.

Dropping `onMessage` from `MessageSender.Listener` means the type 103 branch in the read loop goes away. Its `AppListMessage` parsing constructor goes too, along with the duplicate `MessageSender.get()`. Tests that implement `Events` or call `get()` need updating. The test should pin down two things: the receiver-to-sender flow through the hotspot name still ends with the received status, and a sender whose connect fails shows the connect-failed text for that peer.